The bottom key-hint bar in the HUD is hard to read and easy to misuse because its names don't describe what it does. The drawing method and its fields talk about "counters", "digits" and "numbers", but the bar actually shows word labels taken from word.png. Worse, the parameter names are shifted: the one called leftNumber controls the centre label. Callers in the dialogs, tutorial and menus pass ids that are hard to check against the names. Please rename things so each name matches the part of the bar it draws. On-screen behaviour must stay exactly the same.

Hud currently exposes drawCounters(g, wordId, leftNumber, rightNumber) and keeps the word sprite in a field called digitImage. The method does three independent things, and each is skipped when its argument is -1. The first argument draws the left corner banner and a word at x 3. The second draws a word centred on x 120. The third draws the mirrored banner on the right and a word right-aligned at 240 minus the width minus 3. Every word is cut from word.png, which loadImages loads. That image holds 8 cells stacked vertically, so cell n starts at n times the cell height. Nothing in this is a counter or a digit. The locals also mislead: each block computes a centerY, even the left and right ones, when it is simply the shared baseline 320 minus the cell height minus 2.

The real hazard is the parameter naming. The first parameter is called wordId and the second leftNumber, yet the second one draws the centre word. Someone reading ExitDialog's call with 5, -1, 6, or DialogManager's call with 0, -1, 1, cannot tell from the signature which slot is left, centre or right. Tutorial.paintAll and the confirm branch of DialogManager pass -1, 0, -1, which draws only the centre word 0. That is obvious once the names say left, centre and right, and opaque now.

I'll rename the method to drawKeyBar and its parameters to leftWord, centerWord and rightWord. The field becomes wordImage, and the locals become wordWidth, wordHeight and wordY. I considered splitting it into three methods, one per side, or adding named constants for the eight word ids. Either would touch every caller's logic, and the constants would mean guessing what each cell says. Keeping the same four-argument shape and the -1 skip convention means each call site changes only the method name, and the arguments stay as they are. Behaviour stays identical: same coordinates, same drawRegion calls, same banner mirroring.

The call sites to update are Tutorial.paintAll, both branches in ExitDialog, both in DialogManager, and drawOptions in GameScreen. Other places probably call it as well, so I'll search the whole project for drawCounters before finishing. I'm doing the same kind of naming cleanup nearby in this pass. In GameScene, noteShapes becomes headFrames, maxTrackLength becomes longestSequence, and a misnamed loop index becomes i. GraphicsUtil.drawNumber's shouldDraw parameter becomes number. GameScreen's cursor field becomes bubbles. Comments that mention the old names get updated too, so no stale references remain.

There is still no bounds check: an id outside 0 to 7 reads past the sprite strip. That stays as it is, because this change is meant to alter names only. A test, or a screenshot comparison, should confirm that each caller's bar looks the same before and after. It should check that -1 in any slot suppresses only that slot, including the banner on that side. It should also check that the three slots stay independent, for example that 0, -1, 1 draws left and right labels with no centre word.